The navigation-drawer activity talks to the tap-target prompt library through short, unclear names. The account-switch and collect prompts are typed, built and dismissed that way, and the other drawer classes no longer fit it. DrawerStateCallback cannot extend the avatar listener or reach the tutorial step it needs. The collect prompt checks storage activation, not whether the user has opened the collect screen. The notebook auto-open call does not match the fragment's method. The drawer should build and behave as before against the library's readable API: the account-switch tip completes its tutorial step when hidden, and the collect prompt stops once the collect screen has been opened.

Today the drawer activity holds `accountSwitchTip` and `collectPrompt` as an unclearly named prompt type `q.a.a.a.a`. It builds them with a builder whose setters are single letters and dismisses them with `f(true)`. `SubAvatarListener` is a private inner class that implements two nested interfaces through methods named `a`, `b` and `c`. The collaborating classes expect something else. `DrawerHeaderViewProvider` now implements `MaterialTapTargetPrompt.TargetProvider` with `getTarget()`. `DrawerStateCallback` extends `SubAvatarListener` and overrides `onHidePromptComplete` and `onHidePrompt`. It also calls `isOpen()` and `refresh()` on the step it holds. So the activity has to move to the library's readable API, or the drawer package won't compile together.

The plan is to import `MaterialTapTargetPrompt` and retype both fields. `SubAvatarListener` becomes an `open inner class` that implements `OnHidePromptListener` and `OnPromptShownListener`. Its methods become `onPromptShown(view)`, `onHidePromptComplete()` and `onHidePrompt(event, contentViewTouched)`. I'm making the event nullable because the library's signature allows null there. Each builder call maps one to one: target, primary and secondary text, auto-dismiss, background colour, capture-outside-touch and the two listeners for the account tip, then `show()`. For the collect prompt it's target provider, colour from resource, capture on focal, content layout and hide listener, then `create()` followed by `show()`. Every `f(true)` becomes `dismiss(true)`. The back-press and drawer-close logic otherwise stays as it is. Back still dismisses the collect prompt, clears it, marks `collectPopoverShown` and returns. Closing the drawer still dismisses the account tip.

`DrawerStateCallback` needs a typed handle to the tutorial step. I could pass the bare `Tutorial.TutorialStep` and put the logic in the callback. Instead I'm adding an abstract inner step type, `Drawer(stepId)`, that extends `TutorialStep`. It exposes `isOpen()` as `isDone` and `refresh()` as `complete()`, and the anonymous step in the tutorial factory extends it. That keeps the completion call on the step itself. It also keeps the callback's names as they are and gives Java a stable field for the activity. With this mapping, hiding completes the step unless it is already done, and a touch-hide completes it unconditionally. Whether `complete()` tolerates being called on a step that is already done still needs a look in `Tutorial`.

Two smaller fixes go along with this. `canShowCollectPrompt` currently checks `storage.isActivated()`. The intent is to stop offering the popover once the user has opened the collect screen, so it should check `storage.isCollectScreenOpened`. I'll update the doc comment to say so. In the notebook auto-open path, the fragment's method is probably `autoOpenNotebookWithName`, not `openNotebookByName`. The call and the comment about `handedOff` being set first should use that name. The ordering stays, so a throw from inside still counts as handed off.

Edge cases: `onHidePrompt` may get a null event, and the base listener ignores the event anyway. Both hide paths restore the avatar icon and null out `accountSwitchTip`. So a tip dismissed by closing the drawer, whose field is already cleared, just clears it again. `onPromptShown` still restores any earlier highlight first, and still tints only the business avatar's icon.

A test should pin down the following. The account tip's hide and touch callbacks clear `accountSwitchTip` and complete the tutorial step. The collect prompt is not offered once the collect screen has been opened, and it is offered when the other conditions hold. Back with a live collect prompt dismisses it, sets `collectPopoverShown` and doesn't finish the activity. Closing the drawer dismisses a visible account-switch tip.